The composable UI files call shared compose helpers through opaque names such as androidx.lifecycle.T_2.z, T_2.A and T_2.D. These names say nothing about what the calls do. They also sit in a lifecycle package that has nothing to do with node creation or group closing. The comments that explain group nesting refer to "T_2.D calls", so anyone maintaining the strict open/close order has to memorize what a single letter means. The goal is for these call sites to read as what they are: writing the composite key hash, materializing node content, and closing groups. Behaviour, arguments and call order must stay exactly the same.

In this item row composable, each layout node is built with one repeated sequence. It starts a replaceable group, reads the key and locals, creates or reuses the node, and sets the policy and the locals. Then comes a guarded call that writes the key hash when composer.getInserting() is true or the remembered value differs from the key. That call goes to androidx.lifecycle.T_2.z. Next, androidx.lifecycle.T_2.A receives 0, the content, a new C0_2 wrapping the composer, the composer, and 2058660585. Each row is later closed by androidx.lifecycle.T_2.D with four booleans. The name, course, semester, lecturer, date and code rows each take one D call, and a second D right after the code row closes the info column.

The problem is readability and placement, not behaviour. The comments already carry the weight here. They tell the reader to add or remove a node's block together with its matching T_2.D call, and they count D calls to explain nesting. With names like z, A and D, that bookkeeping depends on knowing what each letter does. The helpers also live under androidx.lifecycle, which is unrelated to node emission, so nobody would look there for them. Other composables in the project, including the item lambda and the content and two-pane lambdas, use the same trio the same way. The fix should therefore be shared, not local to this file.

I plan to move these helpers into a common Outlines holder with descriptive names: setCompositeKeyHash for z, materialize for A and endGroups for D. Every call site gets repointed, and the comments that mention T_2.D are updated to match. I keep the exact argument lists and positions, including the repeated key argument, the 0 and the 2058660585 group key, and every boolean pattern. The false, false, true, false call that closes the optional result group must stay distinct from the usual false, true, false, false. I considered inlining the bodies at each call site, but these are outlined specifically to avoid that duplication, and inlining would make the already long functions harder to audit. A local wrapper per file would also leave every other file pointing at the lifecycle names. This file still imports g0.T_2, a different class, so the bare name T_2 must not be confused with the removed fully qualified one.

The edge cases are all about ordering. The conditional result panel has its own endGroups inside the status branch. The outer closing call, with its different flag pattern, sits after that branch, followed by endReplaceableGroup. The name, course, semester, lecturer, date and code rows call content.h directly and then start group 2058660585 themselves, instead of going through materialize. Those rows must not be converted to materialize during the rename, because that would add a group. Nothing in the surrounding Y0_2.b text calls or Spacer calls changes.

Beyond this file, the other files that use the same helpers need the same rename. Some import androidx.lifecycle.T_2 directly and use the short name, so their import line has to switch to common.Outlines. A search for remaining androidx.lifecycle.T_2 references should come back empty afterwards. I would probably also check whether T_2 is used elsewhere for anything else before deciding whether it can be trimmed.

A test should pin down that composition is unchanged. Compose an item row both with and without the status that adds the result panel, recompose with the same record, and assert the same node tree, with no group mismatch errors from the composer. A check that the key hash setter is not invoked on recomposition when the key is unchanged would also guard the guarded write.